The ad code has duplicate names for the same things. AdConfig.markRequesting only calls startLoad. AppHost.setDisplayMode only calls setNextAdType. AdLoadScheduler.loadingByUnit is the same map as loadStates, even though that map is keyed by placement, not by unit. Readers have to trace each alias to learn it does nothing of its own. The rewarded video manager should use one clear name for each, with behaviour unchanged.

Right now MaxRewardedVideoManager calls aAdInfo.markRequesting() before storing or loading. That method does nothing except call startLoad(). The reload check reads AdLoadScheduler.loadingByUnit, which is the same HashMap as loadStates. Its own doc says it maps a placement name to a forced-reload flag, and the lookup here is indeed by getPlacement(), so the name loadingByUnit is misleading. The display-type switch after loadAdAsync calls setDisplayMode(1) or setDisplayMode(3), which only forward to setNextAdType, and that method sends "setNextAdType" to Dart. I will point each call at the real target and delete the three aliases. Keeping the aliases and only renaming them would still leave two entry points for one action.

The behaviour must stay exactly the same. The ready-ad reuse check keeps its logic, and I will reword its comment to describe loadStates. Its existing handling of a missing placement is untouched by this cleanup and probably deserves its own look. Because the aliases are deleted, any other caller of markRequesting, setDisplayMode or loadingByUnit elsewhere in the project will stop compiling, so I still need to search the project and update those callers too. A test should check three things: that loading a rewarded ad still puts the AdConfig into its loading state, that the video-allowed path and the fallback path still send adType 1 and 3 to Dart, and that a ready ad is still reused only when its placement's flag in loadStates is false.